RoundedCornerImageView crashes when given a drawable that is not a bitmap, such as a vector or color drawable, because it assumes every image is a BitmapDrawable. It also ignores theme-provided default styles. It should render any drawable with rounded corners and honor the style passed to the constructor.

Right now the drawing path takes the drawable, returns early if it is null, and otherwise casts it straight to BitmapDrawable to get its Bitmap. The comment even states this as a precondition. A VectorDrawable, ColorDrawable or layered drawable therefore throws a ClassCastException. I want to rasterize any non-bitmap drawable into a Bitmap first and keep the rest of the pipeline, which reads width and height from the bitmap, unchanged. A drawableToBitmap helper can return the existing bitmap for a BitmapDrawable and otherwise draw into a new Bitmap. I need to settle on a size when the intrinsic width or height is -1, as with ColorDrawable, probably by falling back to the view's size or to 1.

Separately, the three-argument constructor passes defStyleAttr to super but calls obtainStyledAttributes without it, so themed defaults for the styleable are lost. I'll pass defStyleAttr and 0 for defStyleRes. Tests should cover a vector drawable, a ColorDrawable without intrinsic size, and a plain bitmap, all drawing without a crash.